In several files the import of the shared `Constants` class sits at the very end of the import block. It trails the JDK and third-party imports instead of sitting with the other project imports. Move it in with the other project imports so the import order is consistent and easier to read. Behaviour must not change.

In this activity the import of com.qualeto.bytechintl.repository.constants.Constants comes after java.io.File and java.io.InputStream. Every other project import in the file (utils, viewmodel) is grouped near the top, followed by Glide and the Material bottom sheet. This looks like the import was appended rather than placed. The same stray position appears in the user DAO, the pairing, login and member screens, RxHttpManager, the person-info screen, HomeActivity, and the oxygen and temperature measurement screens. So I am fixing all of them together, not just this one file.

I'll put the Constants import right after the last project import. Here that is the RegisterViewModel import. It then sits ahead of the third-party and JDK groups, which stay where they are. I'm not regrouping or sorting the whole block, so each file's change stays small and easy to review. The change only touches import order, so nothing in compilation or runtime should differ. No new test is needed. The build should still compile and existing tests should pass unchanged. Other files not in this batch probably follow the same pattern and still need a look.